In Generator.generate(), the local int called endNow is badly named. It does not end anything. It is a 0/1 marker that is set when the candidate move captured and another move is possible, and it then triggers the guess at second moves. Readers are misled by the name. The variable should be renamed so that its meaning is plain, with no change in behaviour.

In generate(), endNow is declared with fromFile, direction and sourceRank. It is reset to 0 after each candidate is produced by generateNextMove on m.replicate(). Once the move has been added to listOfMoves, it is set to 1 when m1.isAnotherMovePossible() and m1.wasFirstCaptured() are both true. When it is non-zero, a loop runs over directions 0..7 to guess the second moves. So the flag means "look for second moves", which is the opposite of stopping. I will rename it secondMoves. I am keeping it an int and keeping the assignments of 0 and 1 and the comparison to 0 exactly as they are. Turning it into a boolean would be tidier, but it would be a separate change. This rename should stay purely mechanical.

The variable is local to generate(), so nothing outside the method can refer to it. Apart from the declaration, the name appears at the reset, at the assignment, at the test, and in the trailing comment "// if endNow", which should be updated to match. No other logic is touched, including the existing "need to fix … re-capturing" note. A test should confirm that the generated move lists are unchanged, especially for positions with a capture followed by a possible second move.